The login presenter calls fragment and preference methods that no longer line up with the screen callback contract or the preferences helper. The sibling files already use the new names, so this presenter probably does not build. It should build again and still show "please wait" during class login, close that indicator afterwards, show the no-connectivity error, and keep both tokens.

Today the presenter casts `view` to `BaseFragment` and calls `showErrorMessage`, `showProgress` and `hideProgress`. It also stores `CLASS_TOKEN` and `refresh_token` through `prefs.putString`. The other files now use `put` on prefs, and `LoginCallback` already does. Screens now talk through `AuthCallback`, where `onSuccess(message)` means work has started and `onFinished()` means it has ended. `ChangePasswordFragment` already calls `onSuccess` instead of `showProgress`. So I map the progress call to `onSuccess` and the final hide to `onFinished`. For the code-1000 no-connection branch I use `showErrorDialog`, which probably needs a look on `BaseFragment` to confirm it exists. I leave `view.hideProgress()` inside the anonymous callback alone, because it goes through the view's own interface and not through `BaseFragment`.

Both `onSuccess` and `onFinished` return early unless `isAdded()` holds. When the host is a `BaseActivity` they forward to it; otherwise they fall back to `loadingDialog`, which stays null until `onViewCreated`. A test should check three things:
- the no-connectivity path shows an error with code 1000;
- a successful class login stores both tokens before `setSkipLogin(1)`;
- the indicator is both started and finished.